In the pirate game, when a dynamic body such as a cannonball hits a resting object that was originally dynamic but is parked as kinematic, the object is meant to wake up and start falling or tumbling. Today it is switched back to dynamic from inside the contact callback, while the physics world is locked mid-step. This can misbehave or crash. The wake-up should happen reliably and without destabilising the simulation.

The contact listener checks whether one body is originally dynamic, currently kinematic, and touched by a dynamic body. If so, it calls setType(BodyType.DynamicBody) right there. Box2D holds the world locked during collision callbacks, so changing a body's type then is not allowed and probably causes native errors or silent corruption. The fix is to defer the change. In the callback I only record the body in a setBodyTypeList. Then, in the existing TimerHandler's onTimePassed, which runs outside the step while the game is not over and a ship exists, I set every queued body to dynamic and clear the list. One alternative is to mark the Unit object itself. But the check works on Body, and a plain list of bodies keeps the change local.

Deferring opens a lifetime hazard. A unit can be removed, with removeBody destroying its body, before the timer fires. Calling setType on a destroyed body would be worse than the original bug. So wherever a unit is removed, I take its body out of the list before removeBody, and when all units are cleared I clear the list too. A body may get queued twice from several contacts, which is harmless. A test should check three things. A cannonball hitting a kinematic crate leaves the crate dynamic after the next timer tick. No type change happens during the step. Removing a unit before the tick does not touch its destroyed body.